When the demo player is shrunk to its tiny floating window, that window sits in a corner of the screen. Nothing checks that a plain tap on it, a finger that goes down and lifts without moving, leaves the window where it is. If the drag handling mistakes a tap for a drag, the window could jump to another spot, and users would lose track of their video. I want the demo's tests to cover this, going through the real touch path of the host activity. I also want the shared Wi-Fi setup reused rather than copied into each test.

The existing test, menuOpensTheCommonDemoWithAPlayer, sets the active network to a connected Wi-Fi network through the shadow ConnectivityManager, inline, so the player does not stop for a mobile-data prompt. A second test that plays the common demo needs the same condition. Copying those lines would invite the two tests to drift apart, so I am moving them into a small static helper, onWifi, that both tests call. The first test stays the same otherwise.

The new test opens the demo through openDemo(R.id.btn_commen) and finds the MiVideoPlayerView. It switches the player to MODE.TINY_WINDOW and idles the main looper so the layout settles. Then it records the left and top of getContainerView(). I also assert that both are greater than zero. That makes sure the window really sits away from the origin before the tap. If the window were already at 0,0, a faulty handler that snaps it there would go unnoticed.

For the tap I read the window's location in its window and aim at three quarters of its width and height. That keeps the touch inside the small window but off its centre, where a play or pause control probably sits that could take the event and mask what the drag logic does. I send ACTION_DOWN and ACTION_UP at the same coordinates through the activity's dispatchTouchEvent, not the view's onTouchEvent. This way the event crosses the real hierarchy and the window's own touch listener, including any interception by parents. The up event comes 50 ms after the down, a short tap and not a long press. A likely fault is a drag handler that works out the new position from a different coordinate space than the down event, such as raw against local. Then a zero-movement gesture would still produce a nonzero offset, and this test catches exactly that.

After idling the looper again, the test asserts that left and top equal their earlier values. This pins down the one behaviour that matters: a tap without movement does not change the window's position. No production code changes are planned here. If the test fails, the tiny window's touch handling is the place I need to look at next.